The record-screen view accessor class works only because it leans on the Kotlin runtime's null-check helper and on an unusual five-argument constructor of ScanLineView and VisualizerView. We want this class to be plain Java, with no dependency on Kotlin helpers. It should still build the fallback ScanLineView and VisualizerView through their ordinary three-argument (context, attrs, style) constructors. For both layouts and for any other binding, each getter must return exactly what it returns today. This matters because the record module should build and run without those Kotlin pieces.

Every getter in RecordLayoutViews has the same shape. It checks whether this.binding is a FragmentRecordNormalBinding or a RecordFullFragmentBinding and reads the matching field, such as aboutQuestion, btnRecord, camera, progressbar or the root. It then passes that value through Intrinsics.checkNotNullExpressionValue with a label like "binding.aboutQuestion" and returns it. For any other binding it builds a fresh placeholder view from this.context. The Javadoc on getAboutQuestion even says the Intrinsics check throws if the field is null. The ScanLineView and VisualizerView fallbacks are built with (context, null, 0, 6, null). That is an odd signature: the last two arguments look like a mask and a marker rather than anything meaningful to a view.

The Intrinsics calls and those five-argument constructors are the only reason this class needs Kotlin support. For a generated view-binding class, a field for a view present in the layout is non-null once inflation succeeds, so the checks add little. All they do is raise an exception with a label instead of letting a null reach the caller. I will drop every one of them and return the field directly. For both fallbacks I will use the three-argument (context, null, 0) form. That is the standard Android custom-view constructor shape and is what the call site really means.

Another option is a small local requireNonNull-style helper that keeps the fail-fast check. I decided against it. Nothing else in these getters validates anything, so wrapping thirty-odd field reads in a helper adds noise to guard a condition view binding already covers. I also considered keeping the five-argument constructors and adding a stub for them. That would preserve an unclear signature for no benefit. The visible edge case is a binding field that really is null, for example a view that exists in only one layout variant. Today the check throws; after this it will return null to the caller. I probably need to look over the two layout XMLs to confirm every accessed id is present in both. Note that lefttime maps to leftTime and progressbar maps to progressBar on the full-screen binding.

The fallback branch stays as it is for every getter except the ScanLineView and VisualizerView ones. Each still constructs a new view from this.context: AppCompatTextView, Record, TextView, Button, CameraView, AppCompatImageView, ConstraintLayout, TopicCircle, StyledPlayerView or VerticalProgressBar. The ScanLineView and VisualizerView fallbacks differ only in the constructor they call. I will also update the getAboutQuestion Javadoc so it no longer mentions a throwing check. It will say the getter returns the field from either layout or a new AppCompatTextView for other bindings.

Outside this class, I still need to confirm that ScanLineView and VisualizerView expose a public (Context, AttributeSet, int) constructor. If either class only has the five-argument form, it has to gain the three-argument one, and those classes probably change alongside this. Once nothing here references Intrinsics, its import can go. I should also check whether anything else in the module still uses the Kotlin runtime before changing build dependencies.

For tests, I would construct RecordLayoutViews with each of the two binding types and assert that every getter returns the same instance as the binding's own field. The root should be the binding's root. For a third, unrelated ViewBinding, every getter should return a non-null view of the expected type. That case especially needs ScanLineView and VisualizerView to build with a null AttributeSet and a zero style without throwing.